The take-profit screen still talks to the order-type chips and the settings switches through older APIs that are being phased out in this cleanup. The chips are now meant to be driven by the shared chip's active state, and switch changes should be observed through the Kotlin-friendly RxBinding extension rather than the static Java-style entry point. The screen must keep behaving exactly as it does today. The chip for the current order type stays highlighted, and toggling trailing, take profit or split targets still sends the same actions, with the same handling of the initial value.

Today `renderOrderType` marks the limit and market chips with `setSelectedState`, comparing `state.value` with `OrderType.LIMIT` and `OrderType.MARKET`. The three switches are observed through `RxCompoundButton.checkedChanges(...)`. The trailing switch forwards every value, including the initial one, as `TakeProfitAction.TrailingEnabled`. The take-profit and split-targets switches call `skipInitialValue()` before sending `TakeProfitEnabled` and `SplitTargetsEnabled`. The shared `Chip` centres its state on `setActive`. Its new `setChecked` simply calls `setActive`, and `isChecked`/`isChipChecked` read `isSelected()`. So `setActive` is the call to use here. `setSelectedState` is probably going away, and I should check for other callers.

For the chips I could call `setChecked` or `setActive`. `setChecked` is only a thin adapter over `setActive`, so calling `setActive` directly is clearer. For the switches, rxbinding3 already ships the `checkedChanges()` extension on `CompoundButton`. Switching the import to `com.jakewharton.rxbinding3.widget.checkedChanges` and calling it on the binding views gives the same `InitialValueObservable<Boolean>`. That means `skipInitialValue()` still works and the semantics don't change.

The edge case to keep is the asymmetry. Trailing must still emit its initial value, and the other two must still skip it. Adding or dropping `skipInitialValue()` by accident would either fire spurious enable actions on bind or leave trailing state unsynced. Subscriptions still go into `disposables`. A test should check three things. After rendering each `OrderType`, exactly one chip reports checked. Binding the fragment emits one `TrailingEnabled` and no `TakeProfitEnabled` or `SplitTargetsEnabled`. Toggling each switch afterwards emits the matching action with the new value.